When a learner's read track levels up in French (three words read), the words page does not show it. It should show the new level and a way to choose which level to practise. Without this, progress earned in the cards goes unseen on the page the learner returns to.

Right now a learner can go Words, pick 🇫🇷 French, Start, and tap "I read it" three times, reaching the "Keep going!" moment. Going ← Back to the words page, nothing there shows that the read track has moved up. The level-up probably lives only in the stored progress or the card flow, and the words screen renders the same way whatever the level. What the engineer should check is where the read-track level is stored, and whether the words page can read it for the current language.

The words page should show the current level, shown as "Level 2 · " once reached, plus a "Pick a level" control so learners can go back to easier material. A test drives the full click path through home(...) and then checks Launch.screen(a, "words") for both strings. It should also be confirmed that a learner still at level 1 gets no misleading picker.